The group IM filter model, which carries the nation and category option lists, should come out of a Parcel (Intent extras or saved state) exactly as it went in, matching the server's JSON, and a missing list should stay missing. Screens that receive it depend on seeing the same options.

Today `GroupImCategory` writes `nation` and then `category` with `writeList`. Its Parcel constructor builds two fresh `ArrayList`s and fills them with `readList`, using `CommonBeen`'s class loader. This ties the model to how each `CommonBeen` element is marshalled, and to keeping the read order in step with the write order by hand. It also cannot keep a null list null: the reader always hands back a list. These lists are already Gson-shaped, because the Retrofit setup reads server responses with `GsonConverterFactory`.

So I will write the whole object as one JSON string with `new Gson().toJson(this)`. On the other side I read it back with `fromJson` into a temporary `GroupImCategory` and copy its two fields across. That keeps the parcelled form identical to what the server sent, and it removes the ordering coupling. I prefer this to a typed-list approach built on `CommonBeen.CREATOR`, because that approach would still keep the read order in step with the write order by hand. Gson skips null fields, so an absent list comes back as null.

The `ArrayList` import is no longer needed. I should check that Gson can build `GroupImCategory` reflectively, which probably works through its no-arg constructor. A test should round-trip through a real Parcel three ways: with filled lists, checking that each `id` and `name` survives; with empty lists; and with null lists, which should stay null.